NodeList is a circular, sentinel-headed list of linked nodes, yet it stands apart from the general LinkList type. It keeps its own copies of the walk cursor and head sentinel and hands out its own iterator. So it cannot be passed where a LinkList is expected. NodeList should be a kind of LinkList, share that list state, and iterate the way LinkList iterates.

Today NodeList implements Iterable and Collection directly. It declares its own cursor, which is the shared walk position for advanceFrom and nextCursor, and its own sentinel, the circular head. Every iterator it returns, from iterator(), newCursor(), newCursorB() and the two static helpers, is a NodeIterator built over the NodeList. The list logic duplicates what LinkList already models, and the type system keeps the two apart.

I will make NodeList extend LinkList and delete its own cursor and sentinel. If I kept them, they would shadow the inherited fields, and LinkList code would read a different head and cursor than NodeList's methods. The existing methods keep using the same names, which now resolve to the inherited fields. All five iterator sites switch to LinkedListIterator, so walking a NodeList goes through the same iterator as any LinkList. I still need to check that the sentinel is set up to link to itself when a NodeList is created, now that it belongs to LinkList. I should also check whether NodeIterator has other users.

A test should check three things. A new NodeList iterates as empty. Nodes come back in insertion order through iterator() and newCursor(). A NodeList used as a LinkList shares the same nodes and cursor.